When a procedure is configured with a single parameter (no "|", "/" or "," separator), the MariaDB-style procedure call breaks. The lookup fails with a null error that is only logged, and the caller gets no result and no sign of failure. Single-parameter calls should work. A failed call should reach the caller as a SQL error, with its statement closed rather than left open.

Today sqlDataBase in UdsDbsql splits the part of proParam after "=" on "|", then "/", then ",". If none of them appears, proValue stays null. The loop over proValue.length then throws a NullPointerException. The catch only handles NullPointerException, and it only logs, so resultset comes back as whatever it was, probably null. An SQLException from prepare or execute escapes, but the open statement is left behind. I make the last branch a plain else that splits on ",". With no separator, that gives a one-element array, so the whole string becomes one entry.

For failures, I catch RuntimeException and SQLException together. I log, close the callable statement through getCommClose, and rethrow. An SQLException is rethrown as is; anything else is wrapped in a new SQLException. This matches the rethrow the UdsOracle code is getting. CommUserSet now catches SQLException per procedure, so one failing procedure does not erase the others' data. A test should call "uds_one=i:id" with a parameter map and read back id 50. A second call with a null map should throw SQLException.